The item-sprite loading code, and the SpriteSheet fields it uses, are hard to follow. The names say one thing and the code does another. The field holding the numeric id of an item sprite is called yOffset. The field holding the object type read from the server is called clipHeight. The flag meaning "image came from the bundled resources" is called mirrored. The request sent to the server for a missing item image goes through a vaguely named packet-sender method. I want these renamed to say what they mean, with no change in behaviour, so the sprite-loading and request paths can be maintained safely.

In ItemSprite.load, the first unsigned byte from the packet is stored in clipHeight. When it is zero, a label string and a list of ShortRect templates follow. When it is non-zero, the sprite is a single image and originX and frameWidth come from its scaled width. So clipHeight is really an object type, not a clip height. In the static lookup, the pool in MapActor is searched by comparing yOffset against itemId. A new sprite gets itemId written into yOffset, and the bundled path is built as "/object/" + yOffset + ".png". That field is an id. The mirrored flag is set exactly when that resource image loads, and rescale uses it to choose getImageWidth over the scaled width. It means "bundled", not "mirrored". Finally, sendShortCommandC is what asks the server for the sprite when no bundled image exists.

The cause is that these fields live on SpriteSheet and are reused by several subclasses under names that fit none of them. I'll rename them on the base class: yOffset to id, clipHeight to objectType, mirrored to bundled. I'll also give the packet sender methods intent-revealing names, with this call site using requestItemSprite. I considered adding item-specific accessors in ItemSprite or aliasing the fields. That would leave the misleading base names in every other subclass, so renaming the shared fields is the cleaner fix.

Because the fields belong to SpriteSheet, every reader has to change too. MobTemplate.find keys on yOffset, ImageLoader keys its cache on it, and Unit compares path.yOffset with Passenger.stopTypeId and checks path.clipHeight against 2 and 3. Some projectile code adds npc.path.yOffset to a y coordinate for a hit test, and it still needs a look. Under the new name it reads as id, and the rename should not hide a possible misuse, so I'll flag it rather than change its arithmetic. The sharedState vector holds MobTemplates, so it can become mobTemplates. The other vaguely named PacketSender methods used nearby get descriptive names in the same pass.

For edge cases, the zero and non-zero objectType branches must keep the same order. When objectType is zero, the image must still be nulled and bundled cleared after the resource attempt, so template sprites always fetch from the server. The comparisons against 0, 2 and 3 must stay exactly as they are. The short casts on id and objectType must stay as well.

For testing, the existing download test already checks that sprites 200 and 201 end up in MapActor.pool with a non-null image. Updating it to match on id should keep it passing. I'd also want it to pin down that a missing bundled image still triggers exactly one item-sprite request with the right id.